Backing up a file larger than about 2 GB fails before the existence check is even made. The reported file size has to parse as an int, so large sizes throw NumberFormatException. Backups should handle files of any size, as the capacity checks already do.

Right now `BackupTaskTransferHandle` passes `Integer.parseInt(mCurTransferFile.getFileSize())` into the existence check. That value goes through `BackupTaskTransferCheck.judgeCopyFileIsExistHandle` as an int `sourceFileAttributive`, and then into `BackupTaskJudgeDeviceHandle.judgeCopyFileIsExistHandle` and `sendPropFileCommand` as an int `fileType`. Any size above Integer.MAX_VALUE throws a NumberFormatException. The capacity checks already parse the same string as a long, so the two paths disagree. I could clamp the value or catch the exception and skip the check, but that would just hide the problem. The cleaner fix is to carry a long through the whole chain and parse with `Long.parseLong`.

Widening the parameters means the three signatures have to change together, in both judge methods and in `sendPropFileCommand`. Inside `sendPropFileCommand` the value probably goes into the `GetFileExists` constructor. I still need to check whether that parameter takes a long; if it doesn't, I would either get a compile error or have to narrow the value back. A non-numeric size still throws, and I'll update the Javadoc to say so. A test should check that a size string just above 2147483647 reaches the device handle without throwing, and that a non-numeric size still throws.